Applying for a refund with photos attached sends the refund request right away, without waiting for the photos to reach the file store. If an upload fails, the refund still goes through and lists image links that lead nowhere, and the user is never told. The refund should be sent only once every attached photo is stored. If any photo fails, nothing should be sent: the loading dialog should close and the user should see "图片上传失败，请重试" so they can try again. A refund with no photos should still go out at once.

Right now the submit handler in ShopOrderRefundActivity shows the loading dialog and builds a file name for each selected photo. It starts an OssUploader upload per photo and adds the names to urlfilenames. Then it calls applyOrderRefund straight away. The onSuccess and onFailure callbacks are empty. The request does not depend on the uploads, so the server gets reasonImages naming files that may never exist, and a failed upload makes no sound. The loading dialog closes only in onEndNetwork of the refund call.

I'll wrap the applyOrderRefund call in a Runnable kept in a one-element array, so the callbacks can reach it. I'll keep a counter of outstanding uploads, starting at selectedMedia.size(). Each onSuccess decrements it on the UI thread, and the one that reaches zero runs the send. The first onFailure while the count is still positive sets it to -1, closes the dialog and shows the warning toast. Because the count is now negative, later successes can never bring it back to zero, so nothing is sent. A failure arriving after the send has started is ignored, since the count is already zero. With no photos the counter starts at zero, so after the Runnable is set I run it directly, which keeps the old behaviour for photo-less refunds. Both callbacks go through runOnUiThread so the counter is only touched on one thread. The upload callbacks probably fire on background threads, and the dialog and toast need the main thread anyway.

I could chain the uploads one after another, or wrap them in Rx and zip them. But the uploader exposes a plain callback interface, and a counter is the smallest change that still holds back the send until every photo is in. Each file name is still built before its own upload starts, so reasonImages stays the same string as before. The counter and the Runnable are local to each click, so a retry gets fresh state. Callbacks still arriving from the failed attempt only touch that attempt's array and cannot trigger a send. I'll also fix the comment about when the dialog is dismissed, and the comment that said uploads are not waited for.

The order test should pin down the failure path and the retry. After choosing the reason and filling in 包装破损, the test attaches a photo to the first slot in the picker's RecyclerView, using a file from a TemporaryFolder and the AccountBackend.pickPhoto helper. It points AppConfig.csHost, which is probably what the uploader targets, at an address nothing listens on. Then it taps confirm and waits for the "图片上传失败，请重试" toast. The host goes back in a finally block so later steps are not affected. The order's orderStatus must still be 3, which proves no refund went out.

Tapping confirm again with the real host should then upload the photo and move the order to status 4 with refundMoney 50.0, as the test already expects. The test method needs throws Exception because newFile can throw, and I'll add a mention of the stored photo to the class comment.